The Hilt base class for the edit-email dialog talks to its component manager, its view-model factory helper and its component interface through short, unclear names such as `b`, `h_2`, `c_2` and a method called `n()`. Nobody reading the class can tell what these do without digging. Other Hilt fragment bases in the app are moving to the Hilt library's own types and method names. This dialog should do the same, so it reads as a normal Hilt fragment, is consistent with its siblings, and exposes its component through Hilt's standard accessor. Attach, injection and view-model behaviour must not change.

Today `Hilt_EditEmailAddressDialog` extends `DialogFragment` and implements an interface named `b`. It keeps a volatile `h_2` component manager that is created under `componentLock` with double-checked locking, and it returns `componentManager.n()` from its own `n()`. Both `onAttach(Context)` and `onAttach(Activity)` call `ensureContextWrapper()`, use the `injected` flag so only the first call goes on, and cast `n()` to `EditEmailAddressDialogComponent`. The activity overload first runs a check through `O_2.r`. That check passes if `contextWrapper` is null or if `h_2.b(contextWrapper)` equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` passes `this` and the super factory to `c_2.b`.

The problem is readability and consistency, not behaviour. The roles are clear from how the names are used: `b` is the component-manager contract, `h_2` is the fragment component manager, `h_2.b` finds the activity behind a context, and `c_2.b` builds the fragment's default view-model factory. Hilt already ships types for these roles, and the sibling bases are moving to them. So I will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. The attach check will use `FragmentComponentManager.findActivity`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`.

I will rename in place rather than keep `b` and wrap it in an adapter. An adapter would leave two names for one concept, and the other bases are dropping the unclear imports outright. Since the interface now expects `generatedComponent()`, the override is renamed too, and so is the delegation to the manager. The comment about the wrapper existing before the component lookup is updated to name the new method. The locking shape, the `injected` guard and the order of the retained-fragment check before `ensureContextWrapper()` all stay as they are. `O_2.r` and the `Oa.g_2` import are untouched.

The main risk is callers. Anything that casts one of these dialogs to `b`, or calls `n()` on it, will stop compiling. I still need to search the project for such uses and move them to `generatedComponent()`. The same renaming has to land in the other Hilt fragment bases that currently share these names, so no class is left half-converted. The cascader base also swaps its error-handler import. That is separate from this file.

A test should check four things. First, `generatedComponent()` returns the same instance on repeated calls. Second, it yields an `EditEmailAddressDialogComponent` during attach, and `getContext()` already returns the wrapper at that point. Third, attaching twice to the same activity passes the check, while reattaching to a different activity fails with the exact existing message. Fourth, the default view-model factory still wraps the super factory, and a double attach, Context then Activity, resolves the component only once.